The UI standard components package exposes one set of property types, but the component packages that use it do not agree with it. Each one reaches for its own accessor name, such as getOrientationEnum, getIndentType, getSizeType, getIndentSize, getContentOrientation or getVerticalAlignEnum. In the aligning group package, Orientation, VerticalIndent, HorizontalIndent and ContentVerticalAlign still point at these old names. Their list-typed references should resolve against the package's current orientation, indent-size and vertical-align data types, so that the package initializes against the shared model and stays consistent with the other group packages.

In the aligning group package's content initialization, every ContentProperties reference is a YAML ListType generic with one type argument, and that argument comes from theUiStdComponentsPackage. Orientation currently takes its argument from getOrientationEnum. VerticalIndent and HorizontalIndent take theirs from getIndentType, and ContentVerticalAlign from getVerticalAlignEnum. The accessors the shared package now offers are getContentOrientationDataType, getIndentSizeDataType and getVerticalAlignDataType. Other packages are moving onto these names in the same pass: usual group, radio button group, custom list row, list-with-details, page and custom card. So this package has to follow, or it probably stops compiling or builds its generics against the wrong classifiers.

I only swap the type-argument accessor. The ListType wrapper stays, and so do the reference names, the 0..1 bounds, the ContentProperties owner class and every initEReference flag. The VerticalScroll reference sits between these in the file and I leave its argument alone. Both indent references end up sharing IndentSizeDataType, which matches what usual group and custom card do for their indent and spacing properties. I am deliberately not turning these references into ValueType or Reference wrappers the way some sibling packages do. The wrappers vary by package already, and changing them here would alter the YAML shape, which is out of scope. I also keep the local variables g1 and g2 reused in the same order, so each argument is attached before its initEReference call.

Usual group now touches ComponentPackage.INSTANCE where it used to touch StdComponentPackage.INSTANCE. I still need to check whether this package forces any renamed package class to load before initialization, and adjust it if so. A test should initialize the package and assert that each of the four references has a ListType generic whose single type argument is the expected data-type classifier. Both indents should point at the same indent-size type. The references' lower bound 0 and upper bound 1 should also stay unchanged.